The hand-written view-binding classes for our screens, such as the matches fragment, look up their views through helper calls named only by single letters: Utils.c for a typed lookup and Utils.b for an untyped one. Some files even import a package path like butterknife.b.c_2. Nobody reading these binders can tell what the calls do without digging into the library. The binders should use the library's normal, descriptive lookup API so they read clearly and line up with the ButterKnife documentation. Which views are bound, and to which fields and types, must not change.

Right now the MatchesFragment_ViewBinding constructor fills each field on the target with Utils.c(source, id, "field 'name'", SomeType.class). That covers the list view, the eye-spy and matches layouts, the counters, the frame, the image, the two text views and the selector. The arguments are clear: the root view, the resource id, a description used when the lookup fails, and the class the result must be. The method name is not clear. Anyone maintaining this has to guess that "c" means "find this view, require that it exists, and cast it to the given type". The same pattern runs through the other binders. One of them uses Utils.b for plain View fields. Another imports a class called c_2 from butterknife.b, and it is unclear what that refers to.

ButterKnife's own helper class, butterknife.internal.Utils, has this same operation under a descriptive name: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. The argument order and meaning are the same, so I can swap the method name in each call and leave the ids, the description strings and the classes exactly as they are. I could wrap the one-letter calls in local helpers with readable names instead, but that adds an indirection layer the library already provides. Calling the library directly is simpler and keeps these binders matching the form ButterKnife documents.

In this file every field gets a concrete widget class, so all the calls become findRequiredViewAsType. In the profile fragment, dashView and the anchors are plain View fields, so those calls must become findRequiredView with no class argument, as its comment says. In the search-match binder I need to change the import to butterknife.internal.Utils and replace the c_2 calls. That class also has no unbind method even though it implements Unbinder, so I will add an empty one. I still need to check the binders I haven't opened yet for any leftover one-letter calls or odd imports.

To test this, each screen should inflate and bind with every field non-null and of the declared type. A missing id should still fail with the field description in the message, for example "field 'listView'". Building the project also confirms that every renamed call resolves against the library.